Shares of app content, such as a featured workout, are not reported to analytics. Registrations and workout starts, cancellations and completions already reach Firebase, but shares do not. We want each share recorded as Firebase's standard "share" event, tagged with the kind of content shared, so sharing shows up in the analytics reports.

Today DradatroResultsTracker sends only two kinds of event through trackEvent. One is "user_register", with an optional provider. The other comes from trackWorkoutEvent, which maps "started", "canceled" and "finished" to "workout_started", "workout_cancelled" and "workout_done", each with the workout identifier under "action". There is nowhere to report a share. I will add a small public method, reportShareEvent, that takes a content type, puts it under "content_type" and sends the event name "share", which matches Firebase's standard share event. I don't want to fold this into trackWorkoutEvent, because that switch is keyed by lifecycle strings, and a share is not part of the workout lifecycle.

Along with this, the existing calls move from trackEvent to trackFirebaseEvent. I need to check that DradatroCommonTracker provides that method and that nothing else still relies on the old name. A null content type would still go through putString, so call sites should pass fixed labels such as "Featured Workout". Those share sites still need to call the method. A test should check that the event name is "share" and that "content_type" holds the given value. It should also check that the existing event names and their "action" and "provider" parameters stay the same.